Every backend-driven Robolectric test in the app's suite repeats the same setup and teardown to start and stop the fake backend server. This boilerplate is copied into each class and is easy to get wrong in new tests. Each test should get a running backend per test without repeating that code.

Today SmsLoginTest, like PrivacySettingTest, RegisterTest, NobleTest and the others, declares its own BackendServer field. Its @Before calls AppHarness.startBackend(), and its @After calls server.stop(). Some classes add a line of their own in setUp, such as AccountApp.nobodyLoggedIn() or AppHarness.routeFromThisApp(). The start/stop pair is identical everywhere, so I want to pull it into one shared base class, BackendTestBase, that owns the server and its lifecycle. Each test then extends it.

A JUnit rule would also work. Plain inheritance fits better here because JUnit 4 runs a superclass @Before before the subclass's, so the backend is already up when a subclass calls AccountApp.nobodyLoggedIn(). The superclass @After then stops it. Where a test keeps a setUp, its method name must not collide with the base's, or it would override it and the server would never start. Tests that still use `server` need it to be reachable from the base, probably as a protected field. Classes that lose all @Before and @After methods should drop those imports, along with AppHarness where it becomes unused. Running the existing suite will check that the lifecycle still works.